When one package download finishes and a later download fails, the failed download's notification still offers to install. Tapping it opens the earlier package. Only a finished package's entry should carry an install action. Every other entry, whether failed or still in progress, should open nothing, so users aren't misled into installing the wrong file.

The download service shares one Notification object across all downloads and rewrites its flags and views before each notify, with a per-title id keeping the entries apart. On completion of an .apk it assigns the install PendingIntent straight to that shared object's contentIntent. Nothing clears it afterwards, so every later entry posted from the same object, including a failure, inherits the previous install intent. I could null contentIntent in every other callback, but that depends on each path remembering to do it. Instead I'll post a clone for the finished package and put the intent only on the clone, leaving the shared object without one. Non-apk completions keep posting the shared object.

For a test, I extend the existing install test. After the first .apk offer appears, I make the next download's ".part" path a directory so writing fails, then start it. I expect two entries with exactly one carrying a contentIntent. This only reproduces if the second start reaches the same service instance. So the test driver has to keep one ServiceController per service class and deliver later intents to it, instead of building a fresh service each time.